The Caiyun weather parser crashes or behaves wrongly on incomplete or odd server responses. When no typhoon item survives the filters, it still dereferences the empty result. When the hourly block has no time zone, the day-boundary calendar falls back to GMT. When the day or hour builders return nothing, or the hour list is missing, it throws a NullPointerException. Separately, the "next hour" target for radar matching mixes the device's wall clock with the city's zone, so it is wrong whenever the two zones differ. Parsing should degrade gracefully, and the target hour should be correct for the city.

There are two typhoon lookups, one earlier in the parser and one later. Each streams the weather items through two WeatherItemPredicate filters and reduces them with WeatherMergeOperator, then immediately calls reduce.get().getId(). Because reduce returns an Optional, an empty stream (no typhoon data, or everything filtered out) makes get() throw NoSuchElementException before the emptiness check on the id ever runs. I'll guard both sites with reduce.isPresent() ahead of the existing TextUtils.isEmpty check. I could rewrite these as map/filter/ifPresent chains, but the bodies are long and use the id several times. A guard keeps the rest of each block exactly as it is and is much easier to review.

When the hourly forecast builds its "start of tomorrow" calendar, it passes hourly.timeZone straight to TimeZone.getTimeZone. For an empty id that call does not fail loudly. It probably returns GMT or throws, depending on the value, and both are wrong for a city. Falling back to TimeZone.getDefault() when the string is empty is the least surprising choice. It matches how the device would present times anyway, and it leaves behaviour untouched whenever the server does send a zone.

The radar-index computation is the real logic bug. It takes LocalDateTime.now(), which is the device's local wall clock, truncates it to the hour, and then reinterprets that wall-clock value in the city's zone with atZone. If the device is in a different zone from the city, the instant lands hours off, no hourly entry matches in ForecastDateMatcher, currentIndex becomes -1, and radar_type silently becomes 0. The fix is to ask for the current time in the city's zone, with ZonedDateTime.now(timeZone.toZoneId()), and truncate that. This also matters for zones with non-whole-hour offsets, because the truncation now happens on the city's own clock. The comment that describes the old wall-clock reading must change to match. In the same place, mHourForecastInfos can be null, so I'll short-circuit to -1, which the existing code already treats as "no match".

For the day and hour builders, buildDayInfos and buildHourlyForecastInfos may return null on malformed input; I should confirm their return paths. For days, I'll replace a null with an empty list. The existing empty-list branch then records the diagnostic messages and everything downstream sees a normal list. For hours, I'll widen the condition so that null is treated like empty when building the error report. I still need to check whether the code after that branch dereferences tempInfos. If it does, the same normalisation should probably apply there too.

Nothing outside this file seems to need changes. ZonedDateTime needs an import, and LocalDateTime may no longer be used, so the imports need tidying.

Tests should cover several cases. A response with no typhoon items should not throw at either lookup. An hourly block with an empty timeZone should build a calendar in the default zone. The device's default zone should be set far from the city's zone, with an hourly list containing the city's next hour, and currentIndex should resolve to that entry rather than -1. A null hour list should give index -1 without throwing. Finally, a null from either builder should go through the error-report path without crashing.